The favorite-toggle code in CustomArrayAdapter_Titles casts string literals to String before passing them to Toast.makeText. The casts do nothing and make lint and IDE warnings noisy. They should go while every Toast keeps the same text and duration.

When the favorite checkbox changes, the adapter shows one of two Toasts through Toast.makeText with Toast.LENGTH_LONG. One says the poem was added to the Favorite list and the other says it was removed. Each message is a string literal wrapped in an explicit (String) cast. A Java string literal is already a String, so the cast is redundant. It changes no overload choice, since makeText's CharSequence parameter takes a String either way. Dropping the cast therefore gives the same bytecode and the same behaviour.

This is part of a wider cleanup of redundant casts and calls in related code. Examples are an extra pair of parentheses around getMainUrl(), a toString() on the result of SimpleDateFormat.format, float casts passed to String.format, and a throwaway PoemObjClass allocation. I am removing the casts rather than moving the texts into resources, which would be a larger change. No test is needed beyond confirming the module still compiles and both messages still appear.